The technician collect fragment no longer builds against the updated shared pieces. The base fragment now exposes its view model under a different name, the tracking helpers for collect and merchant-info events now need the calling screen passed in first, and dialogs are shown through a call on the dialog itself. The fragment should compile again and behave as before: toggling a collect, opening merchant certificates, and reporting both events with the same screen names.

Right now the like-count click reports a collect event with only the id and the two screen names, then calls realVM.toggleCollect and refreshes through mvcHelper!! in the callback. The store-layout click reports a merchant-info event the same way, calls realVM.getBusinessInfo, and on success wraps a ViewCertificatesDialog in showDialog(dialog, false), where the dialog's action opens TechQualificationActivtiy with the server id and the business info. Sibling screens such as TechnicianFragment and ComplaintRecordFragment are already moving to mRealVM and to the dialog-side showDialog, and the search activity already passes itself as the first argument to postQTMerchantInfoEvent, so this fragment is simply out of step with those signatures.

I keep the fix mechanical: rename realVM to mRealVM at both call sites, pass this as the new first argument to postQTCollectEvent and postQTMerchantInfoEvent, and switch to calling showDialog(false) on the dialog, keeping the false flag. The ordering stays as it is: the list refreshes only after the toggle callback, the dialog opens only after business info loads, and failure still just logs. Whether the event helpers accept a fragment as that first argument still needs a look. A test should check that each click fires its event with "MyCollectActivity" and "MainActivity", that the refresh waits for the toggle callback, and that a failed load opens no dialog.